Our view binding classes look up child views through `k_2.i` from `androidx.appcompat.widget`. It is unclear what that helper is, and it ties the bindings to appcompat. Child lookup should go through the standard view-binding API, so the bindings are readable and depend only on the viewbinding library.

Right now PlayerMainBinding's bind method looks up `ll_bottom_layout`, `v_line` and `vp2` by calling `k_2.i(rootView, id)`, casting where needed. On a null result it breaks out of the `missingId` block, with `id` still naming the missing child. It is unclear what `k_2.i` does, and it is imported from an appcompat package. The class already implements `ViewBinding` from `androidx.viewbinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement. It takes the same root and id arguments and returns null when the child is absent, so the null checks and the labelled break keep working without change. I'll swap the import and each call, and keep the casts and the `missingId` flow as they are.

The same pattern appears in the other bindings. In FragmentLiveBinding I also replace the unclear `a_2` interface with `ViewBinding`. FragmentVideoHomeBinding uses fully qualified names, so those calls change inline. After that I still need to search the project for any remaining `k_2` or `a_2` uses. A test should inflate each layout, bind it and get the expected views, and check that a layout missing a child still raises the missing-id error naming that child.